When a device offers no 640x480 preview size and no preferred video preview size, camera setup fails. None of the other parameters get applied, so the camera runs unconfigured. With neither size available, the camera should keep its own preview size and the rest of the configuration should still apply.

Right now the configurator tries a 640x480 Camera.Size and checks it against getSupportedPreviewSizes(). If that size is missing, it falls back to getPreferredPreviewSizeForVideo(), which can probably return null on some devices. The log call and parameters.setPreviewSize(size.width, size.height) sit after the block that handles the chosen size, so they run either way. A null size then throws when its width is read. The broad catch of Exception swallows that error, so camera.setParameters(parameters) is skipped and every other setting is lost as well.

I'll move the log and setPreviewSize inside the block that works with the chosen size. That block is probably guarded on size being present; I need to check that guard. This way setParameters always runs, and the preview size is simply left alone when nothing fits. I'll also extend the comment to cover that case. A test should mock a camera with neither size and check that setParameters is still called and the preview size is unchanged.